The Template bean still builds clip targets from the old `core.kit.app.clip.ClipSources.From` source type. The rest of the home and fusion code now uses the source type from `app.fusion.clip.Statistics`. Template should take the same page-source type as everything else, so that it compiles and callers can pass their source straight through.

Right now `Template.convertToTargetList` takes a `ClipSources.From`. It walks `makeupList` in order and calls `convertToTarget(from)` on each item. For an empty list it returns an empty `ArrayList`. Other parts of the project are moving to `app.fusion.clip.Statistics`: call sites now use `Statistics.trackStatisticEvent`, and the Card bean imports `Statistics` too. The old `ClipSources` import is now out of line with the rest of the code.

I'll change the import to `app.fusion.clip.Statistics` and the parameter type to `Statistics.PageSource`. The loop, its order and the empty-list behaviour stay as they are. I won't keep an overload for `ClipSources.From`, because a second source type would split the code again. The makeup item's `convertToTarget` has to accept `Statistics.PageSource` as well, which probably changes alongside this and still needs a look. Every caller of `convertToTargetList` has to pass the new type. A test should check that the output keeps the `makeupList` order, that each target carries the given source, and that an empty list gives an empty result.